The shared analytics entry point that call sites use as `AnalyticsTracker` is now exposed as `analytics.ImageLoader2`. The order details screen still imports and calls the old name, so it no longer lines up with the rest of the app. It should send the same store-locator event through the new name, with no change in behaviour.

Today `OrderDetailsFragmentViewModel` imports `analytics.AnalyticsTracker`. On `OrderDetailsSimpleAction.OPEN_STORE_LOCATOR` it calls `AnalyticsTracker.send(AnalyticsEventFactory(28))` and then navigates to `screenProvider.storeLocatorScreen(StoreLocatorFragmentArguments(null))` with `RootNavigation(false)`. The tracker object now lives under the name `ImageLoader2`, so this file has to follow. I swap the import and the receiver of `send` and keep the event, its argument `28`, and the order of tracking before navigation exactly as they are. The new name is unclear for an analytics object, but the other call sites use it too, so I am not introducing an alias here. I also leave the other branches alone.

I still need to check that `ImageLoader2` actually offers `send`. Other callers use `track`, `trackEvent` and `logEvent`, so a dropped or renamed method would break this call. A test should confirm that the store-locator action still emits event 28 once, before it navigates.